Tests build PosCardKind objects by hand, each in its own way. Some omit the batch time, limits or discount, and one uses a narrow code range that can collide. Test card kinds should be complete, like those the card-kind screen saves, and built the same way everywhere.

Right now PosCardManageTest, MealTest and ScheduledProcessTest each build a new PosCardKind themselves. ScheduledProcessTest sets only a name and useDate. PosCardManageTest sets code, name, limits and useDate, but no batch time or discount. MealTest sets a batch time and derives the code from 20000 plus nanoTime modulo 10000, which is a small range in a shared database. A kind missing a batch time or limits is not what the screen saves, so other code that reads those fields probably can't be trusted under test. I'll put one helper in PosTestSupport that takes useDate. It sets a random code, a unique name, discount 0, lessMoney 0, maxMoney 9999 and the first entry from IPosBatchTimeBiz.getAll(), which means that list has to be non-empty.

The helper stays unsaved so callers can add meal sets, devices or their own limits before they call save. PosCardManageTest keeps its less and max overrides, and MealTest no longer needs to autowire IPosBatchTimeBiz. The existing tests should still pass with the fuller objects.